The model classes carry a lot of dead weight. EcoScoreModel, for example, has a getter for nearly every field, but many of those getters are never read anywhere, so the class is larger than it needs to be. It also suggests that fields such as the trip coordinates or the safety scores are being consumed when they are not. Similar leftovers sit in the other model classes and adapters. The aim is to trim these accessors that nothing uses, with no change to what the app does at runtime.

EcoScoreModel is a plain holder with a setter and a getter per field. Many of the getters return values nothing reads: the id, the start and end dates, distance, acceleration, cruising, deceleration, the three safety scores (HA, HB, HT), and the start and end latitude and longitude. These probably exist only because the class was written with the full set of accessors up front. The setters still matter, because whatever fills the model from the server response calls them. So I drop only the unused getters and keep every field and setter as it is. The ecoScore accessor and the count accessors stay, since they are still read.

The safer alternative would be to leave everything in place, but unused public getters mislead readers about what the screens consume. The same cleanup applies to PlannedTripListModel, SmartDriveScoreModel, DrivePatternEntity and InfoWindowModel. The duplicated City, State, Gender and Language holders share one Choice base, and ServiceTimeAdapter moves onto a generic text list adapter. One edge case needs a look before I remove anything. If the model is parsed by a reflection-based JSON library, parsing usually goes through fields or setters and not getters. But if any serializer, data binding or reflective code reads these getters, removing them would fail silently at runtime and not at compile time. I need to search for such uses, including layouts and ProGuard rules.

There is no behaviour to pin down beyond the build compiling. It would be worth a test that parses a sample eco score response into EcoScoreModel and checks the setters still populate the object. Reading it back would have to go through a remaining getter such as the eco score.